Several delegates still bind views with R.id constants while most bindings already use R2.id. In this module R.id values are probably not compile-time constants, so ButterKnife annotations that use them can break the build. All bindings should use R2 so the module compiles and views bind reliably.

Right now VideoDetailDelegate binds mRecyclerView with @BindView(R.id.detail_video_rv), and the field stays null until ButterKnife binds the layout. Many sibling delegates mix the two styles: tool_info, title and tool_return already use R2, but other bindings in the same classes still use R. This is probably a library module, where R fields are not final, so annotation arguments built from them are not valid constants. R2 exists to give ButterKnife constant ids, which is why I'm not inlining numeric ids. Literal ids like the one on an @OnClick in VideoItemsDelegate tie the code to one build and still need a look.

So I add the R2 import to each file that lacks it and switch every @BindView and @OnClick argument to its R2 counterpart. The plain R import stays, because it is probably still used elsewhere, such as for layout ids. The same fix applies to the other delegates that have the same mix. A test should confirm that the module compiles and that bound fields like mRecyclerView are non-null by the time onBindView runs.